On the awards screen, rebinding an action tile that already exists adds it to the parent layout a second time, which duplicates the tile or crashes because the view already has a parent. Collapsing the header before the presenter is set up also crashes. Both cases should work cleanly.

The tile-building method in AwardsActivity takes an optional existing itemView. It reuses that view as the TagItemView when one is given, and creates a new one otherwise. It then always calls bind, sets layout params of screenWidth / columnCount by wrap-content, and calls viewGroup.addView. When the view is reused it probably already sits in a parent, so addView either throws or stacks a duplicate. I'll keep bind unconditional so the data is refreshed, and only set the layout params and add the view when itemView is null. The alternative, removing the view from its parent and re-adding it, would reorder tiles for no gain.

Separately, collapseHeader dereferences presenter directly. It can probably run from a scroll or offset callback before presenter is assigned, so I'll add a null check ahead of isActive(). A test should rebind an existing tile and check that the child count stays the same. It should also call collapseHeader with no presenter and check that nothing throws.